The SyncDeviceBinding view binding class does not compile. Stray merge-conflict marker lines carrying a commit hash are left inside it, one just before the private constructor and one at the end of the constructor body. The class needs to build again so the sync-device screen can be inflated.

SyncDeviceBinding has leftover merge-conflict markers of the form `||||||| 83e40ea`. One sits between the `detailContainer` field declaration and the private constructor. The other sits right after `this.detailContainer = rootView.findViewById(R.id.detail_container);`, before the constructor's closing brace. These are not valid Java, so the file fails to compile, along with anything that uses the binding. Only the separator lines are visible. The surrounding fields, constructor signature and assignments look like one coherent version, so no competing block needs reconciling.

I'll delete just the two marker lines and leave the fields, the constructor parameters, and the `summaryContainer`/`detailContainer` lookups untouched. I'll still check the rest of the file for matching `<<<<<<<` or `>>>>>>>` markers. Nothing else should need changing. A successful build that inflates the sync-device layout through this binding is the check. A test could confirm that `summaryContainer` and `detailContainer` come back non-null for that layout.